The activity-scoped view model providers do not compile. CreationExtrasProvider and its sibling providers assign fields before calling super(0). They extend a raw Lambda. They reach the host activity's extras, store and factory through unclear short methods such as z1().m(). Fragment view models need these providers to build and to read clearly.

CreationExtrasProvider wraps an optional producer. When the producer is null, or returns null, it falls back to the fragment's activity-level creation extras and runs a non-null check. Its constructor assigns both fields and only then calls super(0). Java rejects that order, because the superclass constructor call has to come first. The class also extends a raw Lambda, even though it implements Function0<CreationExtras>. The fallback goes through fragment.z1().m(), and I can't tell what that chain means. I'll write it as requireActivity().getDefaultViewModelCreationExtras(), which keeps the activity scope. I'll move super(0) to the top of the constructor and parameterize Lambda with CreationExtras.

ViewModelStoreProvider and FactoryProvider have the same constructor order, the same raw Lambda and the same unclear calls, so I'll fix them the same way, using getViewModelStore and getDefaultViewModelProviderFactory. SubscriptionProvidersFragment probably also has to change so it compiles. I'd pass the positional true to formatErrorFromModel and add an else branch to its status when. A test should check that a null producer and a producer returning null both yield the activity's default extras. It should also check that a non-null producer's result is returned unchanged.